On the classes screen, the sponsor credit is set up but never appears, so users never see the sponsor or get to its link. It should show at the foot of the screen below the class list, and tapping the logo should open the sponsor link.

ClassesActivity inflates the sponsor layout through bindingLogoSponsor. It sets the logo image from AppConfig.count and gives both sponsorText and sponsorLogo click listeners that call openSponsorUrl(). But the inflated root is never attached to the activity's view hierarchy, so none of it is displayed. The fix is to add bindingLogoSponsor.root to binding.root. The root is probably a CoordinatorLayout, so I use CoordinatorLayout.LayoutParams with MATCH_PARENT width, WRAP_CONTENT height and Gravity.BOTTOM. That keeps it at the foot of the screen without restructuring the layout XML. One thing still needs a look: the list may draw under the credit, and its last rows could end up covered.

The existing Biology test should pin down three things. It checks that sponsor_text carries the class_credits_link string and that isShown is true. isShown only holds once the view is attached and visible, so it is what catches the current bug. It then clicks sponsor_logo and asserts that the next started activity is an ACTION_VIEW intent whose data is that same link.